The names of two GameScreen methods contradict what they do. saveState only cancels the 100 ms frame timer and saves nothing. restoreState rewrites the GoldRush record store and restores nothing. Callers in the base canvas and the tests read as if saving and restoring happen. The names should say what actually happens.

Today saveState cancels the Timer and nulls it, so frames stop. It does no persistence at all. restoreState deletes the record store and writes three records in the order distance, score, high score, which is a save. Because of this, the menu and exit paths in MainCanvas read backwards. One path calls restoreState then saveState, which looks like "load, then save" but really means "write records, then stop frames." cleanupGame looks like it persists state but just stops the timer and then nulls fields such as groundTile1. I'll rename the first to stopFrameTimer and the second to saveRecords. The comments in initGameScreen and exitGame that mention saveState need the same update.

These are pure renames. Behaviour and call order stay exactly the same, and I'm not reordering the restoreState/saveState pairs, even where the order now reads oddly. The abstract declarations in MainCanvas have to change with the overrides, and so does every call site there, including the hideNotify-area path and both key-handling branches. RulesTest calls restoreState directly, so it must switch to saveRecords. Its round trip of writing records and reading them back through applyRecords should still hold distance 120.